Several ImageView lookups still assume findViewById returns a non-null view. This includes the wait-back and invite icons and the retain-flower image in RoomOnBackPressedHandler, and gold-coin and gift icons in a number of sheets and adapters. Other lookups in the same code already assert non-null. These should match, so the code type-checks cleanly and a missing view fails right at the lookup rather than later or silently.

In RoomOnBackPressedHandler, the view stub callback assigns `view.findViewById<ImageView>(R.id.iv_wait_back)` to a variable declared as ImageView. It then rotates it by 180 for RTL. Under RTL it does the same for `R.id.iv_invite`. `showExitMsg` reads `R.id.ivRetainFlower` into an untyped `flowerView`. Most sibling TextView and View lookups across the project already end in `!!`, so findViewById is probably treated as returning a nullable view. The ImageView lookups are among the ones left unconverted. The same pattern shows up where results go straight into `DiamondIconHelper.setGoldCoinIcon` or `ImageLoader.loadImage`.

I'll add `!!` to each of these ImageView lookups rather than switch to `?.` or `?.let`. These views are required parts of their layouts, and skipping the icon setup on null would hide a broken layout. `!!` also matches the convention already in use. The `iv_invite` lookup stays inside the `RtlHelper.isRtl()` branch, so it is only asserted in RTL. `flowerDescView` in `showExitMsg` is left as is, and its later use still needs a look. A test should inflate the affected layouts and check that each asserted ID resolves. In RTL it should check that the wait-back and invite icons get `rotationY` 180.